The search view's show and hide logic calls an unclear support-library class `v` and its method `y`, and the scrim insets layout does the same with `v.C` and a `Styleable` class. These names don't match the public support-library API. They should read as real, documented calls so the code builds and can be maintained.

In SearchView, both `hide()` and `show()` check `v.y(this)` before they change `showing` and notify the listeners. The Javadoc on `hide()` describes its guard in the same opaque terms. The import `android.support.v4.view.v` isn't a public support-library type, so nobody can tell what the check means. The intent is probably "only animate when attached", so I'm switching to `ViewCompat.isAttachedToWindow(this)` and rewording the comment to match. The guard still behaves the same way: when the view is detached, nothing happens.

ScrimInsetsFrameLayout needs the same treatment. `v.C(this)` becomes `ViewCompat.postInvalidateOnAnimation(this)`. `Styleable.ScrimInsetsView` becomes `R.styleable.ScrimInsetsView`, with the import changed to `com.vk.admin.R`. Other files may still use `v` or `Styleable` and need a look. A test should check that calling `show()` or `hide()` on a detached view leaves `showing` unchanged and fires no listeners.